The question fragment for picking an argument step by step still relies on several project-specific helpers for simple jobs: a home-grown stream wrapper to collect step names, a custom single-method callback interface for step navigation and answer saving, and the older pair of types for rendering UBB material with fill-blank elements. These helpers are being phased out, and this fragment keeps the codebase tied to them. It should use the standard library and the current rendering types instead, while the step tabs, navigation, answer saving and blank rendering behave exactly as they do now.

Right now the fragment leans on in-house helpers in three places. In the pager's createPage, the list of tab names comes from running accessory.getStepArguments() through ItemStream, mapping each step to getStepName, and blocking for the list. Step navigation, the AnswerManager answer callback and the save callback handed to PickArgumentHelper are all typed as ResultConsumer. And createUbbView builds its renderer as a UbbRenderer with an anonymous UbbElementCreator whose renderUbb turns fill-blank nodes into BlankRenderer elements. None of this is broken. The problem is the dependency on helpers that are meant to be dropped.

For the stream, RxJava's Observable already offers fromIterable, map, toList and blockingGet, so the name collection can stay a one-to-one rewrite with a fully qualified io.reactivex.Observable reference. I could write a plain loop instead. The Rx form keeps the shape the code already has, though, and the fully qualified name avoids adding an import for one use. One edge case matters. RxJava rejects null values from map, so if any Step ever returns a null step name, this path throws where the old wrapper may not have. I need to check how step names are populated. An empty step list is fine, because toList then gives an empty list.

For the callbacks, androidx.core.util.Consumer is a drop-in single-method interface, and the lambda index -> setPagerItem(container, index) compiles unchanged. The risk is the method name. Anywhere in this file that calls the callback through ResultConsumer's own method has to be switched to accept, and I need to read through createOptionButton's use of callback and AnswerManager's use of answerCallback to confirm that. PickArgumentHelper's constructor changes its public parameter type, so every caller that passes a ResultConsumer for saveData probably needs a look. If those callers pass lambdas, they should keep compiling.

For UBB rendering, I am moving to UbbRenderer2, with the anonymous element creator typed as UbbRenderer3. The naming of these two types is unclear to me, so I should check that UbbRenderer3 really declares renderUbb(UbbView, CategoryNode) returning ClickedElement. Otherwise the @Override on the existing anonymous class stops compiling. I also need to confirm that UbbRenderer2 takes the same (UbbView, creator) constructor arguments. The body, which only turns FillBlankNode into blanks, should not need to change. The ItemStream, ResultConsumer, UbbElementCreator and UbbRenderer imports go away, and Consumer, UbbRenderer2 and UbbRenderer3 come in.

A test should pin down three behaviours. The tab names passed to every page should match the step names in order. Tapping a step in the progress bar should move the pager to that index. And selecting options or filling in conclusion and evidence should still reach the saved Answer through the Consumer. A rendering check on material with a fill-blank node should confirm the blank element is still produced, and that other nodes still render the way they did before.